Reading back a saved file sometimes corrupts text. Long values made of multi-byte characters, such as a device name written in Chinese, come back with garbled characters. Saved text should always read back exactly as it was written, however long it is.

Right now readFile reads the stream in 1024-byte chunks and turns each chunk into a String on its own before appending it to a StringBuffer. A three-byte character that straddles a chunk boundary is therefore split, and each half decodes as a replacement character. Short ASCII files never show this, which is probably why it has gone unnoticed. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. Wrapping the stream in a Reader with an explicit charset would also work, but keeping the default-charset decoding leaves the current encoding behaviour unchanged.

The error path still returns whatever was read before the IOException, so it must decode the buffered bytes as well. A partial read may end mid-character, but only at its tail. The test should save a name long enough to cross several chunks, for example the three-character string repeated 400 times, then reload it and assert it round-trips exactly. The store's save and load probably go through this reader.